The Retrofit method that fetches task statistics from teachNew/statTaskStat is named getCourseResDetail, which misleads anyone reading or calling it. The same wrong name sits in the sibling stat APIs. The method names should describe the statTaskStat endpoint so the code reads honestly and is easier to maintain.

In ApiStatTaskStatNew, the inner Retrofit interface declares getCourseResDetail with @GET("teachNew/statTaskStat"). It returns Call<StatTaskStat>, and the outer method calls it before enqueueing with a YQHApiCallback. The name was probably copied from a course-resource API and never updated. Nothing is broken at runtime, because Retrofit routes by the annotation and not by the method name. Still, the name points readers at the wrong endpoint. I plan to rename the method to statTaskStat to match the path, and leave the annotation, query parameter and return type unchanged.

ApiStatTaskStat (teach/statTaskStat) and ApiEvaluationStatTaskStat have the same misnamed method, so I rename them too to keep the three consistent. Their call sites change with them. I still need to search the project for any other caller of these interfaces' getCourseResDetail, since a missed one would fail to compile. No test needs to pin new behavior, because requests and responses stay identical. A successful build confirms the rename is complete.